OfflineStorePresenter and a batch of sibling presenters, repositories and models take their lifecycle binding as a type called c_2 from the rxlifecycle2 package. That name is unclear and says nothing about its role. These classes should declare the library's real lifecycle transformer type so readers and callers understand what they must pass in.

OfflineStorePresenter keeps a final field named lifecycle. It is typed as com.trello.rxlifecycle2.c_2 and is set from a constructor argument next to the Context and the AllStoresView. Why the name c_2 is used is unclear. RxLifecycle2 has a LifecycleTransformer type that fits the job of binding requests to a view's lifecycle, so I'll use that for the import, the field and the constructor parameter. I'll keep it raw, as c_2 was, and add no generic parameter. Whatever the presenter later does with lifecycle should keep working, though I still want to check that LifecycleTransformer provides the operations it relies on.

The same swap has to go through every class that takes this parameter: CartRepository, CartLoader, StoreDistancePresenter, NotePublishPresenter, OfflinePlasticBagPresenter, NoteTopicPresenter, OfflineStoreModel, NoteTagPresenter and NoteSearchPresenter. Activities and fragments that build these objects probably pass the value into them, so they need a look too. The main test is that the project compiles with no c_2 references left. After that, a request bound through this presenter should still stop when its view is destroyed.